BaseActivity, like the rest of the menu code, still dispatches events by bare numbers such as 101 and reads the profile preference by the raw string "PROFILE". Readers can't tell what these mean, and a code or key could drift out of step with the handlers that register and save them. I'd like the code to use named, shared values so senders and handlers stay in step.

Today BaseActivity posts event 101 from a runnable on the UI thread. MenuHandler registers that number for NextCommand. is1GestureMode reads the "PROFILE" int and returns the awkward double negative !(x != 2). Other classes repeat the same literals: MediaButtonReceiver also sends 101, and HomeMenuActivity reads "PROFILE". Nothing ties a literal to its handler or to the key ProfileMgr reads, so a typo would fail silently. I'll switch to the shared Events.NEXT and to ProfileMgr.PROFILE, which MenuHandler already uses to save the profile. I'd rather reuse those than add more private constants here, because one source is the point. The same sweep has to reach MenuHandler, HomeMenuActivity, MediaButtonReceiver and MenuData.

The rewrite of is1GestureMode to == 2 must keep the same truth table. A missing key still defaults to 0 and gives false, and only 2 gives true. That only holds if ProfileMgr.PROFILE really equals "PROFILE", which I still need to confirm. Otherwise stored profiles would stop being read. Events.NEXT must likewise equal the number NextCommand was registered under. A test should pin down is1GestureMode for a missing key and for the values 0, 1 and 2. It should also check that dispatching NEXT reaches NextCommand.